The main activity asks for camera, microphone and (before Android 13) storage permissions through a helper with an opaque name and an unnamed method. It is unclear what the call does. The permission request should go through a clearly named, readable API while behaving the same.

In MainActivity the permission array is built from the SDK level. On TIRAMISU and later it asks for CAMERA and RECORD_AUDIO. On older versions it also asks for WRITE_EXTERNAL_STORAGE. The array is then passed to `new y7.b_2(this).n(permission)`, and the resulting stream is subscribed to `onPermissionResult`. The class name `y7.b_2` and the method `n` say nothing about their purpose, so anyone reading or changing this code has to dig through the helper to see what happens.

I'll switch the call site to a `PermissionRequest` class in the `permission` package, built with the activity, whose `request(String...)` returns the same subscribable result. I'll keep the array logic and the `onPermissionResult` subscription exactly as they are, so the behaviour for each SDK level stays the same. That class has to exist with a matching signature and emission type, and other callers of `y7.b_2` probably need the same migration. A test should check the requested permissions on both sides of TIRAMISU and that the results still reach `onPermissionResult`.